The category detail screen's state type is being renamed, and its separate full-screen loading flag is being folded into the initial-loading flag. Every consumer, including the storage-permission request coroutine, must follow so the project still builds and export-permission prompting behaves exactly as before.

In StoragePermissionRequest, kind 0 casts the state value to CategoryDetailUiState. If its writePermissionRequiredForExport is true and Build.VERSION.SDK_INT is below 29, it passes WRITE_EXTERNAL_STORAGE to the launcher. Otherwise it does nothing, and it returns unit without suspending. Kind 1 checks ArchiveViewerUiState, and any other kind checks DownloadsUiState. Once the category detail state type is renamed, that cast and the class comment that names the type are the only things tying this file to the old name. So I swap the type in both places and leave the field access, the SDK bound and the permission string alone. The rename keeps writePermissionRequiredForExport, so no logic here needs to move. I am not adding an alias or bridging type, because that would keep two names alive for one state.

Other consumers need the same cast update: the archive effect, the page size calculator, the lifecycle dispatcher and the action lambdas, including their copy$default calls. CategoryRowContent is different, because it reads showFullLoading. That field is probably gone, so it switches to isInitialLoading, and whether the loading UI still behaves the same there still needs a look. Callers in files I have not gone through also need checking. A test for this file should pin down three things for kind 0. With the flag set and SDK below 29, the launcher is called. At 29 and above, it is not. With the flag clear, nothing happens.